The shared helper class that callers use to look up localized strings and show toasts has a one-letter name, `c`. That makes call sites such as the encryption-mode descriptions hard to read and hard to search. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now `EncryptMode.toDescription` localizes only the Open mode, through `c.getString(context, R.string.product_router_wifi_relay_config_encryption_open)`. WpaPsk, Wpa2Psk and the other modes return fixed protocol names. The problem is not logic but naming. `com.bumptech.glide.c` reveals nothing about its purpose, and the same opaque name recurs across many callers. I don't know why it sits in that package.

I'll rename the class to `CommonUtils` in place and keep the package. I could add a typealias or a wrapper instead, but that would leave `c` alive as a second entry point. Moving the class to another package would widen the change with no clear gain.

Every caller has to move over. That includes the fully qualified uses and every overload in use:
- `getString` with a context,
- `getString` without a context,
- `getString` with format arguments,
- `showToast`.

Some callers are in files I'm not touching directly, so I still need a project-wide search for leftover references. A test should pin that Open still resolves the localized resource and that the other modes still return "WPA-PSK" and "WPA2-PSK" unchanged.